In IqnpoolTransportBlock, and in several other managed-object classes, the dirty bits for dn, rn, status and the extra-properties map are still raw numbers: 0x1, 0x2, 0x4 and 0x8 in some places, 1, 2, 4 and 8 in others. The class's own fields already use named masks. Nothing in the code ties these numbers to the properties, so a reader has to work out which property each one means, and a typo would silently mark or check the wrong property. Every check and update of these four bits should use a named mask, with behaviour exactly as it is today.

In IqnpoolTransportBlock, `dirtyMask0` tracks which properties have been touched. The class-specific properties already go through named masks such as `FLD_MASK0_CHILDACTION`, `FLD_MASK0_FROM` and `FLD_MASK0_SUFFIX`. The four common properties do not. The dirty check for "dn", "rn" and "status" tests `0x1`, `0x2` and `0x4`, and the attribute setter ORs in the same values. The fallback branch for unknown names checks `0x8` to decide whether to install a fresh `HashMap` for `xtraProperties`. The XML writer gates the dn, rn, status and extra-property output in DIRTY mode on those literals. `validateProperties` uses `0x1`, `0x2` and `0x4` to decide whether to validate dn, rn and status.

The problem is readability and fragility rather than wrong behaviour. Some of the other classes write the same bits in decimal (`dirtyMask0 |= 1`, `& 8`). One of them carries a comment explaining that the literals 1, 2 and 4 mean dn, rn and status, which shows the numbers do not explain themselves. If someone edits one of these sites and types the wrong literal, a property either never reports dirty or gets written out with another one, and no compile error catches it.

I will swap each literal for `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. These names match the existing `FLD_MASK0_*` pattern, and the same names are used across the sibling classes. That suggests the masks belong on the common `ManagedObject` base rather than being redeclared per class, though I still need to confirm where they are declared. They must be exactly 0x1, 0x2, 0x4 and 0x8. Other code, such as whatever `markDirty` does according to a comment in a sibling class, may still set these bits by number. I could also move the mask to an `EnumSet` or a per-property boolean, but that would change the field's type across every managed object for no functional gain. Keeping the int mask and only naming the bits keeps this a pure rename.

The edge case I care about is overlap. The class-local constants (`FLD_MASK0_CHILDACTION`, `FLD_MASK0_FROM`, `FLD_MASK0_SUFFIX` and the rest) share `dirtyMask0` with these four. I need to check they occupy different bits, or a dirty `from` would look like a dirty `dn`. The extra-properties logic also has to keep its current shape. In the setter the map is replaced whenever the bit is clear, and in DIRTY mode the writer emits the map only when the bit is set. Nothing about ordering or key casing should move; the existing comments on that stay accurate.

The same substitution is needed in the other managed-object classes that use these bits, such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. In the touched classes I should sweep the whole class rather than only the hunks I happen to be editing, so that no stray literal is left in the writer or validator. The comment in VnicIScsiStaticTargetIf that describes the literals will be stale once they are gone and should be updated or dropped.

Tests should show that behaviour is unchanged. After setting only "dn" through the attribute setter, the dirty check is true for dn and false for rn and status, and likewise for each of the others. A DIRTY XML write after a single set emits only that attribute. An unknown attribute name creates the extra-properties map on first use, and the map is then written in DIRTY mode. `validateProperties` validates dn, rn and status only when they are dirty. A direct assertion that the four masks equal 1, 2, 4 and 8 and do not overlap the class-local masks would guard against later drift.